Several listener callbacks and locals across the app use meaningless or misleading names, such as arg0, arg1, arg3, io, or an "m" member prefix on plain locals. This makes the code harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In this activity the periodChangeListener's onItemSelected takes parameters named arg1 and arg3, and onNothingSelected takes arg0. The body only reads parent and position, where position 10 triggers selectFromDate, so these names carry no meaning and hide what the values are. I'll rename them to view, id and parent, which match the AdapterView.OnItemSelectedListener contract. A rename of unused parameters cannot change behavior, so the position check stays untouched. I'm avoiding a wider refactor on purpose and keeping this purely cosmetic.

The same cleanup belongs in the other places with the same problem. AdvSearchFragment has a listener with the same arg0, arg1 and arg3 names, and AutoDeleteConfigActivity's onItemClick also has an arg3. Elsewhere there are locals misnamed with an "m" prefix, a caught exception called io, and a loader id called i. No test is needed beyond a build that compiles cleanly and unchanged spinner behavior.